Several collaborators of the main tab fragment have moved to property-style APIs: the main property holder, remote config lookup, brand mappings and the user session. The fragment still calls them the old way, so it no longer fits with the rest of the app and is probably failing to build. Please bring the fragment in line with the current APIs. Behaviour must stay exactly the same: the same tab analytics values, the same vertical floating menu rules, the same login-gated refreshes and popups, and the same Moloco home event.

The fragment reaches into four shared objects. On tab setup it hands `mainProperty` the mall main data through a setter call. On tab selection it reads the remote flag `display_vertical_floating_t2` through `RemoteConfigManager.getString`. It looks up the current tab code in `BrandMappings.getCodeIndexes()` and `getBlockedCodes()`. It also reads `userSession.loginInfo.isLogin` and `userSession.memberBasicInfo` in several places: the resume refresh, the popup chain, the shipping point prompt, the member info fetch, the Moloco home event and `requireAddressSetup`. The surrounding code now exposes these as Kotlin properties. Sibling files are already moving the same way, for example `isMartDawnDeliveryData =` on `mainProperty` and `isAutoLogin` without parentheses on the session. The fragment's calls probably no longer resolve.

I will rename at each call site and leave every condition exactly as it is. The mall main data becomes an assignment to `mallMainData` inside the existing `apply`. The remote read becomes `getRemoteString`. The brand lookups become `codeIndexes` and `blockedCodes`. On the session, `loginInfo` becomes `loginState` and `memberBasicInfo` becomes `memberInfo`. The tab shop number property becomes `faMainTabShopNo`. I could add compatibility shims on the collaborators that keep the old names. That would leave two spellings for the same state, though, and the other files are clearly dropping the old ones, so I will update the callers directly.

The tab shop number needs the most care. `updateTabProperty` writes it, and the vertical menu block reads it right after `logTabView`. The comment there says it relies on the value `logTabView` just stored. `logTabView` also reads it as `prevTabId` before it is updated. All three sites have to move to `faMainTabShopNo` together. If one of them kept a differently named property, "previous tab" analytics and the menu decision would read stale or default values. The code might still compile, but the behaviour would be wrong.

The null handling must carry over unchanged. `memberInfo?.mrktPopYn == "Y"`, `memberInfo?.mbNo ?: ""` and `!memberInfo?.zipAddr.isNullOrEmpty()` keep their safe calls. The shipping prompt still requires `memberInfo != null` and a null `zipAddr`. A logged-in user with no member info still triggers `userSession.requestMemberBasicInfo()`. I am keeping that method name, and I still need to confirm the session class has it. The vertical menu logic keeps its three branches. A mapped code logs a select event, a blocked code shows the menu and logs a view, and any other code hides it. When the remote value is not "b", visibility is not touched. `commandShouldUseVerticalMenu` keeps the same gate and only uses the renamed members.

I still need to check that the new members have the types the old getters returned. `codeIndexes` must support `containsKey`, `blockedCodes` must support `contains`, and `getRemoteString` must return a string that compares with "b". I also need to check that `loginState.isLogin` is the same flag `loginInfo.isLogin` was. Other subclasses and callers of `MainFragment`, and anything else that reads the old `mainProperty` or session names, probably need the same rename.

A test should check the tab selection path with the remote value set to "b". A mapped code should log a select event. A blocked code should make the menu visible and log a view. An unknown code should hide the menu. With any other remote value, visibility should not change. It should also check that the previous tab id in the tab analytics equals the shop number stored by the prior selection. For the session paths, a logged-in user with `mrktPopYn` "Y" should get the agreement dialog. A logged-in user with no member info should trigger the member info request. The Moloco request should send an empty `mbNo` when member info is absent.